The util file carries `dpIntToPx` and `dpIntToPxInt`, which are only aliases of `dpToPx` and `dpToPxInt`. Item decorations, widgets and panels mix both names, and some call the top-level form. The duplicates should go, with every caller using the one canonical conversion so the API stays small and consistent.

Today `Int.dpIntToPxInt()` just returns `dpToPxInt()`, and `Int.dpIntToPx()` just returns `dpToPx()`. Their doc comments say they exist only for callers that use that name. So the aliases add no behaviour. They only split the codebase between two spellings. In `LinkedRoomItemDecoration`, the 12 dp right offset goes through `12.dpIntToPxInt()`, and it will give the same pixel value as `12.dpToPxInt()`. I will drop both alias extensions from the util file rather than mark them deprecated. That forces every caller onto the canonical name now, instead of leaving a second name that keeps getting used.

Removing the aliases means every importer of `dpIntToPxInt` has to switch its import and its call. That includes callers written as `dpIntToPxInt(88)`, which I'll turn into `88.dpToPxInt()`. One import comes from `app.base.utils` rather than `app.common.util`, so I need to check whether that package has its own definition. Any missed caller is a compile error, not a silent change, so a clean build is the main check. Spacing values such as the 12 dp right offset should come out unchanged.